When a search in the find/search screen returns nothing, the no-data picture appears, but the rows from the earlier query stay in the list. The placeholder needs to actually cover those stale rows: drawn over the list, filling it, and taking taps so the old items cannot be opened. Tests should confirm this, not just that the picture's visibility is set.

The `noData()` handlers in the search fragments and in `BaomingCenterAcitivity` only set `nodata` to `VISIBLE`. On page 1 they leave the earlier rows in the adapter. That is acceptable only if the placeholder sits on top of the list. So I want a test helper, next to the existing row-reading helpers in `Screens`, that checks that relationship structurally instead of by pixels.

The helper starts from the cover's parent and walks up from the list until it reaches a direct child of that same parent. The cover's parent has to be a `FrameLayout`, and the cover's child index has to be higher than that ancestor's, so it is drawn later and lies on top. The cover also has to be shown, clickable so taps don't fall through, and have a background so rows don't show through. Its layout params need `MATCH_PARENT` in both width and height.

One edge case: if the list is not under the cover's parent at all, the walk up `getParent()` eventually hits a non-View parent and the cast fails. That would still surface as a failing test, just not a clean assertion. Once this is in place, the fragment comments should describe the placeholder as covering the rows rather than leaving them in place.

For the test, `FindSearchActivityTest` should search a term with no matches. It should wait until `nodata` becomes visible and then assert it covers the certificates list.